The persistor classes give the parameters of importThisType and exportThisType terse names such as n, t, nh and obj. These make it hard to tell which argument is read from and which is written to. I want the names to read as source and target in both directions, so the data flow is clear at a glance and the same across persistors.

In MIDataElementPrototypePersistor, importThisType takes (NodeHelper n, MIDataElementPrototype t) and exportThisType takes (MIDataElementPrototype t, NodeHelper n). The letters stay fixed while the roles swap: in import the node helper is what gets read, and in export it is what gets written. I am renaming by role. On import the NodeHelper becomes source and the prototype becomes target. On export the prototype becomes source and the NodeHelper becomes target. Each call to importBoxedBoolean or exportBoxedBoolean then reads as (source, target, isQueuedFeature), which matches the direction of the data. Renaming by type, for example node and element, would still leave the reader to work out which side is which.

This only renames parameters. Argument order, types and overrides stay the same, so behaviour cannot change. The existing round-trip tests for isQueued, including the unset boxed case, should keep passing without edits. Sibling persistors such as MILinTpChannelPersistor, MIDisplayHWPersistor and MIDiagEventDebounceCounterBasedPersistor get the same treatment. Where a class already has a descriptive name like obj or instance, I keep it and rename only the NodeHelper.